The GPS facade crashes on startup when no location provider is enabled, because it always takes the first one from an empty list. Separately, nearby POI distances go wrong under locales whose digits aren't ASCII, such as Arabic, since formatted numbers are parsed back. The facade should start with location services off and report correct distances in any locale.

The constructor fetches the enabled providers from locationManager and takes providers.get(0) as activeProvider. With every provider disabled the list is empty and that call throws IndexOutOfBoundsException, so getInstance fails. Rather than making the facade cope with having no provider, I fall back to LocationManager.GPS_PROVIDER when the list is empty. Updates then start arriving once the user turns GPS on, and the later update request has a real provider name to use. The comment about the empty case needs updating to match.

The distance bug is in formatting. oneDecimalFormat already uses Locale.US symbols because its output is parsed back with Double.valueOf. wholeFormat, with pattern "#", still uses the default locale, so under ar-EG it probably emits Arabic-Indic digits, and Double.valueOf rejects those. Giving it the same US symbols makes its digits ASCII, and I'll widen the comment to cover both formats. Tests should check that getInstance succeeds with location disabled, and that under ar-EG a point about 500 metres away gets a distance near 500 with unit "m".